HomeActivity no longer builds against the current UserManager and link-type helper APIs. Login status is now a function call, and link-type lookup takes the type string as an argument. Update the call sites so the screen compiles and keeps its behaviour.

In HomeActivity, the avatar border logic reads UserManager.isUserLoggedIn as a property. The notification-intent handling calls type.findLinkTypeOfString() as an extension on the "type" extra. Both shapes now fail to compile. UserManager exposes isUserLoggedIn() as a function, and findLinkTypeOfString is called with the string as a parameter. The fix is to call the function in the border condition and pass type to findLinkTypeOfString. I am not wrapping or re-adding the old forms, because the other call sites are moving to the same new API.

Behaviour should not change. The border is still transparent only when the avatar did not come from the memory cache and the user is logged out. Otherwise it uses themeToolbarAvatarColor. One thing still needs a look: getStringExtra("type") can be null, and I need to check that findLinkTypeOfString accepts a nullable argument. Other screens still using the old property or getter forms need the same update. A test should pin down the border colour for both login states and the link type passed to FilimoIntentHandler.